When a trip's customization options go through a Parcel, for example when they are handed to another screen or saved with instance state, the preference list comes back with the right customizationId but with no preferences in it. Users lose every slider preference they set. The list should come back with all of its elements, in order, alongside its customizationId.

Today the PrefList wrapper writes only the identity int and customizationId. On read it creates the list, sets customizationId, registers it in the context, and returns it empty. The class comment even says a PrefList read back holds no elements. Nothing ever writes the ReqTripUserPref elements, so that is the whole cause. The fix is to write the count after customizationId and then each element through ReqTripUserPref$$Parcelable.write, passing the same flags and context. On read, the elements are read back in a loop after the list is put into the context. Registering the list first means a reference back to it from inside an element probably resolves to the same instance. The Hotel, Comment and BookedQuoteResponse list wrappers have the same gap and get the same treatment, so the wire layout stays consistent across them.

Edge cases are an empty list, where the count is zero and nothing is read, and a repeated list, which still writes only its identity. The round-trip test should fill list-typed models with an item and check that the item count survives. The class comment needs updating too.